The short summary of selected contacts shows names wrongly when they contain characters such as <, > or &. Text can vanish, be styled, or turn into other characters. Every selected name should appear in the summary exactly as stored, whatever characters it contains.

In PhoneContactsAdapter, the summary string miniContactsText is built by looping over real_selected.values() and appending s.getName() for the first four entries (while it<4), comma-separated. Html is already imported, so the finished string is probably rendered as HTML somewhere later, and that needs a check. Raw names are joined into markup with no escaping, so a name like "A & B" or one with angle brackets is read as HTML instead of plain text. Escaping the whole string at the end would not be right if the surrounding text deliberately uses markup. So I'll escape each name as it is appended, using TextUtils.htmlEncode, and leave the ", " separators and the rest of the string alone.

htmlEncode needs a string. Wrapping the name in String.valueOf keeps a null name from breaking it and turns it into "null", which is what plain concatenation already gives. The four-name limit and the separator logic stay as they are. A test should check that names containing <, >, &, or quotes appear literally in the rendered summary, and that ordinary names look unchanged.